The mobile-registration result handler gets the context for its success toast and its error message through an accessor on the fragment whose name, `j()`, says nothing about what it returns. It should use the fragment's host activity in plain, readable terms, matching the rest of the registration code. Users should see the same messages.

Today the callback checks the returned profile. If it is non-null and its error code equals "0", it shows a success toast through `CommonUtils.showToast(fragment.j(), ...)` and passes the profile to `handleLoginResult`. Any other result, including a null profile, goes to `CommonUtils.showErrorMessage(fragment.j(), profile)`. After either branch it dismisses `progressDialog` if it is showing. `j()` is probably just the host activity, but the name makes a reader dig to confirm that. Before I swap it out, I should check whether `j()` does anything more, such as a null guard. If it does, that behaviour would quietly disappear.

I'm replacing both calls with `fragment.getActivity()`, the standard Fragment accessor. The identify-code callback is getting the same treatment, and the new login fragments already use `getActivity()` everywhere, so this makes the style consistent. I'm not adding a wrapper, because that would just be another indirection. One edge case still needs a look: if the response arrives after the fragment has detached, `getActivity()` may be null when it reaches `CommonUtils`. A test should pin down three things: success calls the toast with the activity and `handleLoginResult` with the profile; a non-"0" or null profile calls `showErrorMessage` with the activity; and the dialog is dismissed in both cases.